In ResumeActivityCacheManager, the local variable that holds the activity pulled from the weak reference is named `cloneActivity`. It is not a clone; it is the cached instance, so the name misleads anyone reading the release and cache logic. It should be renamed to say what it is, with no change in behavior.

Both `release(Activity)` and the caching method do the same thing. They read `activityRef.get()`, cast the result to `Activity` and compare it to the incoming activity by identity. When the two match, `release` clears and nulls `activityRef`, and the other method logs "resume activity had cached" and returns. The local is called `cloneActivity`, which suggests a copy, yet nothing is copied. It is the very instance held in the reference, and the `==` check only makes sense because it is that same object. I want to rename it `cachedActivity` in both places so the name matches the class's purpose.

This is a rename only. The conditions, the clearing and the log text stay the same. The variable is local to each method, so no other code has to change. No new test is needed, though the existing behavior is worth keeping covered: release clears the reference only for the matching activity, and caching the same activity twice returns early.